Repositories call the shared cache provider with different argument names at each call site. The order-status lookup still uses its own labels for the model class, the cache request, the mapper and the refresh handler. It should use the same argument names as every other repository so the cache API reads the same everywhere and is easier to maintain.

Right now getOrderStatus calls cacheProvider.getData with explicit type arguments and the names kClass, cacheRequest and domainMapperFunction. It builds its CacheRequest with type, ttl and forceUpdate, and its CacheRefreshHandler with model and refresher. The other repositories are moving to a single naming scheme. That scheme is databaseClazz, request and mapper on getData; key, dataType, expireIn and forceRefresh on CacheRequest; and mapper and refreshData on CacheRefreshHandler. With those names in place, this call site should line up with the rest.

I'll rename the named arguments and keep the values as they are. The cache key stays TRACK_AND_TRACE_CACHE_KEY, the data type stays CUSTOMER_ACCOUNT, the expiry stays one hour, and forceRefresh still comes from the caller. The mappers stay the same, and the network call still goes through toRefreshResult. Once the arguments are named, the compiler can probably infer the generic parameters, so I'll drop the explicit type arguments rather than keep a third form. A test should check that the mapped domain model comes back, that an entry is not refetched before an hour has passed, and that forceRefresh makes it refetch.